The remote config reader calls a provider method named just `a` to get the address it sends every request to. The name says nothing about what it returns, so anyone reading or changing the config getters has to open the provider class to learn what the first argument of each call is. Please give that method a clear, descriptive name and update every caller, so the call sites explain themselves. Nothing about how values are read should change: defaults, empty results and null handling must all stay exactly as they are.

Every public static method in `RemoteConfig` follows the same pattern. Most of them build a `Bundle`, put the key path under "EXTRA_KEY_PATH" and sometimes a default under "EXTRA_DEFAULT_VALUE". Then each calls `ProviderCaller.call` with `RemoteConfigProvider.a(HSApplication.getContext())` as the first argument, a method string such as "METHOD_GET_BOOLEAN" or "METHOD_OPT_FLOAT", `null`, and the input, or `null` where no input is built. The result is read back from keys like "EXTRA_VALUE_RESULT". The first argument is probably the provider's content URI, but nothing at the call site says so. A reader only learns that by opening `RemoteConfigProvider`.

That is the whole problem. `a` is an unclear name for a public static method that more than a dozen call sites depend on. All of them pass the same context and expect the same target back. The fix is to give the method a name that states what it returns. I am going with `getContentUri(Context)`, which matches the Android wording for the address a `ContentProvider` answers on.

I could instead add a private helper in `RemoteConfig` that wraps `RemoteConfigProvider.a(HSApplication.getContext())`. That would shorten these calls, but the unclear name would stay on the provider, and any other code that calls it would still read badly. Keeping `a` as an alias next to a new name would leave two entry points for one thing. So I rename the provider method itself and point every caller at it. Whether it is worth pulling the repeated `getContentUri(HSApplication.getContext())` into a local helper is a separate question, and I am leaving it for now so this change stays a pure rename.

Behaviour must not move at all, and the comments in this class describe some easy-to-break details. `getList` and `getMap` return a fresh empty collection when the `Bundle` is null. `getString` and `getRestrictUserDescription` never return null. `getInteger` and `getTestUserToken` return 0 on a null `Bundle`. The opt methods use the caller's default only when no `Bundle` comes back. A returned `Bundle` that lacks the result key still gives false, 0 or 0.0f from the plain getters. `fetchRemote` ignores its result. None of this logic changes. Only the expression that names the target changes, and the method strings and extra keys stay byte for byte the same.

The rest of the work is outside this class. The method has to be renamed where `RemoteConfigProvider` defines it. I also need to search the project for any other calls to `RemoteConfigProvider.a(`, since other modules probably use it too. I should check that nothing refers to it by name through reflection or keep rules, because those would fail at runtime rather than at compile time. The compiler will catch any plain Java caller I miss.

For tests, the useful point to pin down is that every getter still reaches the same target with the same method name and arguments. A test that stubs the provider, or checks the `ProviderCaller.call` arguments, can assert that the target equals what `getContentUri` returns for the application context. It should also lock in the null-`Bundle` and missing-key results described above, so a later cleanup cannot change them by accident.